The settings holder has moved from the app.settings package to a top-level settings package, and its context accessor is now named context() rather than getContext(). The delete-success toast coroutine still uses the old import and call, so it no longer compiles. It needs to follow the new location and name so the build succeeds again.

This coroutine imports SettingsHolder from app.settings and calls SettingsHolder.getContext() to get the Context for the toast that shows R.string.apk_del_suc_tag, using duration 0, which is Toast.LENGTH_SHORT. With the holder now in the settings package and its accessor renamed to context(), both the import and the call break. The fix is to update the import to settings.SettingsHolder and call SettingsHolder.context(). The rest stays as it is: the string resource, the duration, and the return of Unit.INSTANCE.

One alternative is to pass the App.appContext local that is already read just above and drop the holder dependency. I would rather not mix two sources of context in a mechanical relocation, so I leave that local alone. Other callers of the old path or of getContext() probably need the same update, and I should search for them. A build is enough to check this. A test, if one is added, would only confirm that the toast still shows through the holder's context when run on a thread with a Looper.